The breadcrumb selection listener refers to members that don't fit the fragment it serves: a busy flag, a swipe-refresh property named `h`, and a navigation call. Breadcrumb taps should be ignored only while loading, refreshing or animating, and otherwise navigate to the tapped position.

Today the listener on `BreadcrumbLayout.OnBreadcrumbSelectedListener` checks `fragment.isBusy` and reads a property called `h` on the `SwipeRefreshLayout` found under `ViewIds.swipePullToRefresh`. It also checks that `breadcrumbLayout` isn't animating, and then calls `fragment.openPathAtPosition(crumb.position)`. The meaning of `h` is unclear. What the guard needs is the layout's real refreshing state, `isRefreshing`. The fragment's loading state is probably `isLoading`, and the navigation entry point is probably `onBreadcrumbSelected(position)`. I'll still confirm both on the fragment class. A sibling breadcrumb listener is moving from `h` to `isRefreshing` in the same way, so the two stay consistent.

I'm keeping the structure as it is. The three guards stay together, and a dropped selection is still silently ignored. The `breadcrumbLayout!!` assertion stays, so a null layout still throws. The comment has to be updated to match the new names. A test should check three things. A selection while loading does nothing, and so does one while refreshing. A selection when all three guards pass forwards `crumb.position` unchanged.